After a WeChat sign-in, the activity announces the signed-in user and then the refreshed premium info through an unclear call, `org.greenrobot.eventbus.c_2.f().c(...)`, not EventBus's documented API. It should post through the standard default EventBus, so the rest of the app's subscribers reliably receive both events.

When the sign-in call returns, the activity takes the first user from the result and records a `USER_SIGN_IN` analytics event. It then sends an `Event` carrying that user. Next it fetches premium info, sets its bill service to "wechat", and sends a second `Event` carrying the result. Both sends go through `c_2.f().c(event)`, and it is unclear what `c_2` is. It is probably not a class the EventBus library exposes, so it may not build, or subscribers may never get the events. The fix is to call `EventBus.getDefault().post(event)` at both sites. That is the documented entry point and presumably the bus subscribers register on. I'll keep the fully qualified name the file already uses, and leave the event types and payloads exactly as they are.

`WXPayEntryActivity` sends its post-payment event the same way. It needs the same swap, along with its move from `PremiumManager` to `UserInfoProvider.getPremium2()`. The `loadingDialog.dismiss()` and `finish()` calls after the premium result stay as they are. A test should register a subscriber on the default bus, simulate a successful login and premium fetch, and check that it receives the user event and then the premium event with bill service "wechat". It should also check that no premium event is posted when the premium result is null.